Two bugs in the messages list adapter. When a refresh returns an empty list, the old messages stay on screen even though the data has been cleared. The praise emoji next to a message is also sized wrong, because its width gets collapsed.

In refreshData, a refresh clears listData. But notifyDataSetChanged only fires inside the branch that appends a non-empty list. So a refresh that comes back null or empty leaves the ListView drawing stale rows over an adapter that now reports zero items. I'll call notifyDataSetChanged right after the clear, inside the isRefresh branch, and update the doc comment to match. A non-empty refresh will then notify twice, which is harmless. After this, an empty refresh shows an empty list, and appending with isRefresh false still notifies only when there is data.

The emoji width has a separate cause. The cast to int applies to the aspect ratio before multiplying by fontH, so any ratio below 1 truncates to 0 and ratios like 1.5 become 1. Moving the multiplication inside the cast keeps the fraction. The existing width == 0 fallback then only catches truly tiny results. A test should check that an empty refresh empties the adapter's count and that the computed width equals the scaled ratio.